The photo-editing activity has built up clutter that makes the code harder to read and keeps the compiler and lint warnings noisy. It has imports that nothing uses, values that are built and then thrown away, a local that is never read, a view lookup whose result goes nowhere, and casts that the language would apply anyway. The same kinds of clutter appear in the start screen, crop screen, adapters and the dots progress bar. Please tidy these up so the code says only what it does. Sticker and text placement, saving, the popup and thumbnails must behave exactly as they do now.

In MPL_MainActivityOther several statements do nothing useful. initThumbLists builds a BitmapDrawable from currentBitmap and keeps no reference to it. The save routine calls Uri.parse on the file path and drops the result, and it declares a Boolean named added that nothing reads. The popup code looks up R.id.popup into layoutOfPopup and never uses it. The sticker and text placement code wraps int expressions in an explicit (float) cast before passing them to setXPos and setYPos. Once the BitmapDrawable line is gone, that import has no users.

Each removal has to leave behaviour unchanged, so I check that none of them has a side effect. Constructing a drawable that is never attached draws nothing. Uri.parse only builds an object. findViewById only reads. For the casts, the current code casts the whole int result, for example half of previewLayout.getWidth() minus dpToPx(..., 70). The int division and subtraction already happen before the cast. Passing the int straight to a float parameter widens the same value, so the sticker still lands at the same spot. The same holds for the bundle.getInt("X"/"Y") values in the text result handler. The existing comments stay valid: the sticker still needs previewLayout to be laid out, and a missing size still falls back to 200 dp. I am not fixing the zero-width case here. That is a separate problem and is out of scope for a cleanup.

The same tidy-up runs through the related classes. MPL_Start_Activity has an unused popup LinearLayout and its import. MPLMyCropActivity boxes getBooleanExtra into a redundant Boolean cast. ThumbnailAdapter calls toString on a value that string concatenation converts anyway. DotsProgressBar casts int sums to int, so its 0..5..0 bounce sequence is unchanged. TextListAdapter casts null to DisplayImageOptions, and since the method is probably not overloaded, passing plain null still compiles. AddTagClickListener fills two ArrayLists that are never read, and its ArrayList import can go with them. I still want to check each remaining import for other users before deleting it.

Because nothing should change at runtime, the build should compile cleanly with fewer warnings, and existing behaviour should hold. A check should confirm that the sticker is centred at half the preview size minus 70 dp. It should confirm that returned text sits at the X/Y from the extras and that saving still writes the PNG. It should also confirm that the popup opens, thumbnails load from file paths, and the progress dots still bounce across their ends.